The Compose node setup in CloseClickListener23 still routes through helper indirections. It wraps the composer with Updater.constructor_impl before setting the measure policy and locals, and it compares values with a project-local Objects2.objectsEqual. The same pattern is being dropped across the other composable classes. This one should match them so the codebase uses one consistent, standard way of doing these steps.

Today the node-emitting block in this listener passes $composer1 through Updater.constructor_impl and uses the result, composerConstructor_impl, for Updater.set_impl and the composite-key-hash check. Equality is done with Objects2.objectsEqual in two places. One is the rememberedValue versus currentCompositeKeyHash test that gates updateRememberedValue and apply. The other is the string comparison against the sectionTitle resource that decides whether DividerComposables.Divider is drawn. Other classes are already being moved to assign the composer directly and to call java.util.Objects.equals, and some also use a different base class. This file should follow the same pattern rather than keep its own helpers.

I keep the local variable name and give it $composer1 directly, so every set_impl and apply call stays as it is. That assumes constructor_impl was an identity wrapper around the composer, which is probably true but worth checking. I replace objectsEqual with java.util.Objects.equals, which is null-safe. It should match objectsEqual as long as that helper was a plain null-tolerant equals, and I should confirm it. Two null-related cases matter: an empty rememberedValue still triggers an update, and a null str still does not show the divider. Once nothing else uses Objects2 and constructor_impl, they may be removable, but that needs a search. A test should check that the key hash is stored only when inserting or changed, and that the divider appears only for the section-title string.